The local files tab's "Sort by" menu opens a different sort dialog from the one in local file search and the file picker, and it does not start from the sort order the user already chose. The tab should use the same sort sheet as those screens, opened on the current saved sort type, with selections still applied through the existing result path. The "Create folder" input should check and clean the typed name, offer a way to clear it, and cap its length at 256. Relay mode detection and window insets should match the rest of the app.

Today, in `LocalFileFragment2`, the `sort_by` menu item builds a bare `SortDialog` with a `SortSelectListener(5, …)`. Nothing tells it which sort type is active. The create-folder item calls `FileUtils.showInputDialog` with three `DialogCallback` instances (13, 14, 15) after the permission and upload callbacks. The relay banner reads `ServerSession.isRelayMode()`. The fragment container and app bar use the shared `InsetsListeners.ListFragment` and `InsetsListeners.AppBar` objects. The search fragment and `BaseLocalFilePickerActivity` are moving to `SortOptionsSheet`, so this tab is the one left behind, and it opens without the saved choice.

For sorting I construct `SortOptionsSheet` with `SettingsHolder.getInstance(requireContext()).getSortType()` and `true`, the same arguments the search fragment and the picker pass. The flag's meaning should be checked in the sheet itself. For the listener I use `ResourceHolder2(5, sortDialog, this)`, the holder the search fragment already wires up with kind 5, instead of `SortSelectListener`. I still need to confirm that kind 5 in `ResourceHolder2` handles `LocalFileFragment2` as well as the search fragment, and that it stores the choice and reloads the list. Showing the sheet through `childFragmentManager` with the `title_sort_by` tag stays as it is.

For create-folder I replace the three numbered `DialogCallback`s with named pieces: `NameValidator.INSTANCE`, `NameSanitizer.INSTANCE`, and a reference to `ClearTextAction.INSTANCE::clearText`, plus `256` as a new last argument, presumably the maximum name length. So `showInputDialog` needs a signature that takes these types and that limit, and any other caller has to follow. Kind-based callbacks hide what each slot does, and named objects make the contract readable. The relay banner switches to `AppConfig.isRelayMode()`. The insets listeners become `InsetsListener(13, 1)` and `InsetsListener(7, 1)`. What those numbers select needs a check against the listener class, so the padding of the list and the app bar stays the same.

Edge cases: a name exactly 256 characters long compared with one over the limit, names the sanitizer changes or the validator rejects, and clearing text while an error is showing. Tests should check that the sort sheet opens with the stored sort type preselected and that picking an option persists it and reorders the list. They should also check that the create-folder dialog enforces the length and validation rules, and that the banner's visibility follows `AppConfig.isRelayMode()`.